When a newly built map area is swapped in, its environment state (lighting, fog and the like) is not carried over and applied to the new area. After a swap, the new area should show the same environment as the old one, and nothing should fail if the area was reset in the meantime.

Right now client.connectionState is declared as a Config and is never assigned in startup. The build path probably calls into it once a build is swapped in, so the environment refresh either never happens or hits a null. The comments on FrameSink suggest that this field is the area whose environment should be refreshed. So I am retyping it as FrameSink and pointing it at worldView, the same buffer that session is given from mapBuilder.getBuffer(0) before the builder thread starts. I am keeping the field name rather than rewriting the caller to use worldView directly, because the caller already reads connectionState. The rename can wait until the meaning is clearer.

On the FrameSink side, update(int) only calls refresh when environment is non-null. After a reset, for example from a BANNED message, there may be no grid to mark, and the guard covers that. I still need to check whether worldView gets reassigned anywhere later. If it does, connectionState has to follow it. WidgetBinding.sessionState is being retyped alongside this.

A test should swap in a build and check that the new area's environment grid is marked for refresh. It should also cover a swap after a reset and confirm nothing throws.